The Phrase, Pronoun and Sentence screens, like Index, reject what the runtime actually hands their frames. An error sent to process-exception, or a component click sent to dispatchEvent, fails to match, so the error dialog never shows and button events never reach handlers. These frames should accept both, and tests should prove it.

Right now each frame's match1 for selector 12 accepts only an instance of its own screen class, such as Pronoun or Phrase. match4 for selector 13 expects the screen first, then a Component, then two Strings. The runtime instead passes a Throwable to process-exception, and it passes a component, its name, the event name and an Object[] of arguments to dispatchEvent. So every real call misses the match. The fix is to bring the instanceof checks into line with that calling shape: Throwable for selector 12, and Component, String, String, Object[] for selector 13. Phrase returns a mismatch code for each position, and that numbering can stay as it is.

For tests, I'll put a shared helper in IndexTest. It matches a YailRuntimeError and applies it, checks that the latest alert dialog is titled with the frame's class name, and then matches a Click event on a component. In this screens test I'll launch each lesson screen, attach it as the frame's $main, and run the helper on its Label1.